In the parenting article list, rows with three thumbnail images sometimes show the wrong pictures while scrolling quickly. A recycled row briefly shows, or ends up with, images from an earlier article. Each row should only ever display its own article's images.

The binding code in ParentingArticleThirdImgs clears the three image views with setImageDrawable(null) before filling in the new post content. That wipes what the view shows right now. It does not cancel a Glide request that was started for the view's previous binding. When the holder is recycled while a load is still running, that old request can still finish and paint the previous article's image over the new one. The same is true for any row whose new data skips or fails an image load.

The fix is to call Glide.clear on viewArticleImg1, viewArticleImg2 and viewArticleImg3 at the same reset point. This cancels pending requests and frees their resources before new loads are queued. I keep the setImageDrawable(null) calls so the blank state stays explicit. Other list holders with image views probably have the same issue and need a look. A test should rebind a holder mid-load and check that only the new post's images appear.